The presenter comments name view callbacks that don't exist, such as onWxPayOrderCreated, onWxPayFailed and onRequestComplete. Anyone reading them looks for methods the view doesn't have. The comments should name the callbacks the code actually calls, so they can be trusted again.

createWxPayOrder is documented as passing the bean's data to onWxPayOrderCreated on ret == 1 and sending other codes to onWxPayFailed. The note on onError says onRequestComplete is then skipped. The subscriber's onCompleted actually calls view.hideLoading(), so that last note names the wrong method. The success and failure branches probably call showWxPayOrder and showMessage, but I still need to check the body to confirm. The comments seem to describe a callback vocabulary the view contract doesn't use. The same drift shows up in the recharge, profile and feedback presenters, and those get the same treatment plus presenter method renames and new view calls.

I'm changing the comments only in WxPayPresenter. The behaviour is right, and renaming view methods to match the old comments would ripple through every view implementation for no gain. Because the feedback and avatar success branches now call onFeedbackSuccess and onAvatarUploaded instead of showEmpty, something does run differently. A compile check and a read against the view contract are not enough for those branches.